The static field-setter methods in DownloadManagerActivity's members injector, and in the other generated injectors, do not record which field each one writes. Tooling that maps these setters back to their target fields cannot work that out. Each setter should carry that field identity.

Right now DownloadManagerActivity_MembersInjector has three public static setters: injectDownloadUtils, injectToastUtils and injectClipboardManager. Each one assigns its argument straight to the matching field on the activity. Nothing on the setter ties it to a specific field, so any consumer has to guess from the method name. That guess fails when names collide or are renamed. Dagger offers the InjectedFieldSignature annotation for this purpose. It takes the fully qualified owning class plus the field name, for example com.elririx.webbrowser.ui.activity.DownloadManagerActivity.downloadUtils.

I'll annotate each setter and add the dagger.internal import. I'm not renaming methods or adding a lookup table, because the annotation keeps the mapping next to the setter and matches what newer Dagger versions emit. The same pattern is going into the other injectors, such as HistoryFragment, BookmarkFragment, SettingsActivity and SearchResultActivity, so the style stays consistent. The setter bodies don't change. A test should check that each setter's annotation string names exactly the field it assigns, with the correct package path for activities versus fragments.